The FragmentCircleBinding class passes its layout as the raw integer 2131493074 in both inflate overloads and in the deprecated bind. The binding works only while the resource table assigns that exact value to fragment_circle, so any added or reordered resource can silently point it at the wrong layout. The binding should refer to the fragment_circle layout by name and stay correct across resource changes.

Right now FragmentCircleBinding hands the literal 2131493074 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. That number is an aapt-assigned resource id, and nothing ties it to fragment_circle at compile time. If the resource table shifts, inflate would load some other layout and the cast to FragmentCircleBinding would fail, or bind would throw ClassCastException on a valid view. The fix is to import com.music.naozhongssy.R and use R.layout.fragment_circle at all three call sites. I don't want a private constant holding the number, because that keeps the same fragility. Referencing R also turns a renamed or deleted layout into a build error instead of a runtime crash.

All three sites must use the same reference, as the comment there already says, since inflate and bind have to agree. The sibling bindings (DialogWheelNoteBinding, EmptyListLayoutBinding, DialogVipDiscountBinding, FragmentAlarmAddBinding, DialogRewardHomeBinding) carry their own hardcoded ids and get the same treatment. Other binding classes probably need a check too. A test should inflate FragmentCircleBinding and confirm that bind on its root returns the same binding, and that bind on a view from another layout still throws.